The namespace loader class for the type-inspection helpers is hard to read. Almost every statement is wrapped in casts that add nothing, such as casting the result of RT.var to Var or Symbol.intern to AFn. It also imports AReference, IObj and Callable only to feed those casts. A sibling loader class has the same clutter in its core-namespace check. I want this loader tidied so a reader can see what it does at a glance and the compiler stops flagging redundant casts. Loading the namespace must behave exactly as it does now.

Right now `load()` calls the `in-ns` var's root with `nsSymbol`. It then resets the namespace metadata from `nsMeta` and runs the loading function. If the namespace is not `clojure.core`, it runs `tipo$fn__7787` inside a `LockingTransaction`. `__init0()` fills the static fields: one var and one metadata map per public var, plus the namespace symbol and its doc map. The logic is fine. The issue is that nearly every expression carries a cast that the compiler already knows to be true.

Going through them: `Namespace.find` returns a `Namespace`, which already has `resetMeta`, so the detour through `AReference` does nothing. The loading function is an `IFn` implementation with its own `invoke`, so the `IFn` cast is noise. `equals` is defined on `Object`, so `nsSymbol` needs no cast to `Symbol` before comparing. `RT.var` returns a `Var`, so every `(Var)` cast on the var fields goes. `Symbol.intern` returns a `Symbol`, which is already an `AFn`, so `clojureCoreSymbol` needs no cast. For `nsSymbol`, the `IObj` cast before `withMeta` and the `IPersistentMap` cast on `RT.map` are both redundant. I'll keep the outer `(AFn)` there, because I'm not sure `withMeta` on `Symbol` returns a type narrow enough for the field. Keeping that one cast costs nothing. Finally, `runInTransaction` takes a `Callable`, and the transaction body is a Clojure fn class. It probably extends `AFn`, which implements `Callable`, so that cast can go as well.

Once those casts are gone, `AReference`, `IObj` and `Callable` are no longer referenced and their imports go too. `AFn`, `IFn`, `IPersistentMap` and the rest are still used elsewhere in the class, so they stay. I'm also leaving the `((AFn) RT.map(...))` wrappers on the `*Meta` fields, `nsMeta` and `analysisConfigDefaults`. `RT.map` returns an `IPersistentMap`, so a field typed as `AFn` probably still needs that narrowing. Removing it would be a behaviour-relevant change, not a cosmetic one. I could go further and restructure `__init0`, but the goal is readability without touching semantics, so I'm only dropping casts I can justify from the declared return types.

The sibling loader for the text namespace has the same `((Symbol) nsSymbol).equals(coreSymbol)` pattern. I'll simplify it the same way so both classes stay consistent. It already calls `runInTransaction` and the loading function without casts, which supports the idea that those casts were never needed here either.

Edge cases are about compile-time typing, not runtime. If the transaction body did not implement `Callable`, the call would stop compiling, so a clean build confirms it does. `nsSymbol.equals(clojureCoreSymbol)` goes through the same virtual method as before, so `Symbol.equals` still does the comparison. Removing a cast can in principle change which overload is chosen. `runInTransaction` and `resetMeta` each take a single parameter type, though, so I don't expect that here. Still, I want to confirm there are no overloads I'm forgetting.

For testing, I'll make the build compile the class without new warnings. Then I'll check that loading the namespace still attaches the "Fns para sacar tipado de las cosas" docstring to the namespace. I'll also check that each var, such as `tipo-y-subtipo`, `categorica?` and `metadata`, is interned with its arglists, doc, line and file metadata, and that `analysis-config` still defaults `:ratio-categorica` to 0.1. A check that requiring both namespaces succeeds covers the transaction path and the core-namespace comparison.